The WeChat share helper still calls DiscoveryManager's getWechatAppId accessor, but DiscoveryManager's accessors are being renamed alongside other callers, so the helper no longer matches and sharing to WeChat can't build. Sharing must keep working with the same registered app id.

WxShareHelper reads the WeChat app id from DiscoveryManager in two places. It passes the id to WXAPIFactory.createWXAPI inside checkAndRegister, and again to api.registerApp inside registerWxApp. DiscoveryManager's accessors are being reworked in the same change: ChatInput moves from getKeyboardHeight/saveKeyboardHeight to getUserInt/setUserInt. The app id accessor is probably now getWeiXinAppId, so the old getWechatAppId call no longer matches. The fix is to point both call sites at the new name. I am not adding a local alias or caching the id, because a single source in the manager is simpler.

Both calls must use the same accessor. If createWXAPI and registerApp ever saw different ids, registration would quietly fail. I should also check that no other callers still use the old name. A test should confirm that checkAndRegister creates the API with the id from getWeiXinAppId. It should also confirm that registerWxApp registers that same value, and that the "未检测到微信" toast path is unchanged.